The team notice component's entry point is typed as a generic callback whose single method is called `visit`, which hides the fact that its job is to inject a TeamNoticeActivity. Call sites read poorly and it's easy to misuse. The entry point should state plainly that it injects the activity.

Right now TeamNoticeComponentImpl implements TeamNoticeCallback. Its `visit(TeamNoticeActivity)` hands the activity to `injector.injectMembers`, and `Builder.build()` returns a TeamNoticeCallback. So the only operation is member injection, but it is presented as a visitor-style callback. I'll introduce a dedicated Kotlin interface, TeamNoticeActivityInjector, with a single `inject(activity)` method. The component will implement it, `build()` will return it, and the override will be renamed to `inject`. I'm making the new interface instead of just renaming the method on TeamNoticeCallback, because that callback type may be used elsewhere and its name says nothing about injection.

Some behaviour must stay the same. `build()` still throws IllegalStateException when the module hasn't been set, and injection still goes through the same members injector. Callers, probably in TeamNoticeActivity, need updating from `visit` to `inject`. I also need to check whether TeamNoticeCallback has other users before removing it. A test should build the component with a module and inject an activity, then assert the presenter is set. It should also check that `build()` without a module still throws.